The location migration test only checks that the migrated "old-locations-en" category appears in the category list. It never checks that the migrated locations actually reach the database. A migration that creates the category row but drops or misfiles its locations would still pass. The test should confirm that the expected location lands under that category.

Right now LocationMigrationTest builds CategoryListActivity with Robolectric and waits, through CategoryListTest.awaitItem, for a LocalEntry whose id is "old-locations-en". Then it destroys the controller. That proves the category survived the migration, but it says nothing about the locations themselves. The list entry alone can't tell me whether the location rows were carried over or attached to the right categoryId.

CategoryListTest is getting a static count helper. It opens the "app-db" database file read-only and returns a single long from a query with one argument, so I can reuse it here. After the activity is destroyed, I'll assert that exactly one DbLocation row has name 'Submarine' and categoryId "old-locations-en". Asserting exactly 1 instead of just "more than zero" also catches a migration that runs twice and duplicates rows. This assumes 'Submarine' is one of the locations in the legacy fixture the migration reads, which probably still needs a look. I'll also need to import assertEquals.